The retry action for 400+ errors, used while a video is showing, and its sibling task actions are written against types with unclear short names. That makes them hard to read and to keep in step with the shared download listener. They should use the standard Kotlin function, reference and unit types and the download library's real task type. Behaviour must stay the same: log the expired label, reparse the task, then fire the complete callback.

Right now RetryTaskAction extends `j` and implements `s2.v.b.a`. It holds its task as `o2.k.a.e` and takes `s2.v.c.r` and `s2.v.c.t` in its constructor. In `invoke` it calls `reporter.logExpired()`, then `FileUtils.reparseTask(task)`, then `getCompleteCallback().a(task)`, and returns `s2.p.a`. DownloadEventListener now extends DownloadListener4WithSpeed and types its callbacks as `Function1<? super DownloadTask, Unit>`. The `.a(task)` call therefore has to become `invoke(task)`, and the result becomes `Unit.INSTANCE`. The class itself moves to `Lambda` and `Function0` and stores a `DownloadTask`.

I could leave this file on its old aliases, but it would no longer line up with the listener. So I am keeping the constructor shape identical to NotifyListenerAction (reporter, `Ref.IntRef` error code, `DownloadTask`, `Ref.ObjectRef` bind info), with the same `Ref.IntRef`, `DownloadTask` and `Ref.ObjectRef` types that LinkExpiredLogAction and ShowRetryErrorAction take. Whatever code builds these actions side by side can then pass the same values to each. That caller still needs a look. The error code and bind info are accepted but not stored here, and that does not change. A test should pin down the order: label first, then reparse, then exactly one complete callback with the same task, and `invoke` returns `Unit.INSTANCE`.